The screen tests have drifted. The Controls tab test and the launcher shell test both build a LauncherViewModel directly to check preferences, mgr.toml writes and profile-to-preset mapping. That is view-model behaviour, not screen behaviour. Several test classes also each carry their own copy of a "spin the main looper until something is true" helper. The copies differ in timeout, sleep and failure message. I want each screen test to cover only its screen, with the view-model checks kept elsewhere. I also want one polling helper shared by every test, so waits behave the same everywhere and fail with a clear message.

ControlsScreenTest claims to cover jobs 33 and 35–38 "through the view-model and the screen". Two of its tests never touch Compose. touchPreferencesReachThePrefsTheGameReads calls a long run of change* methods on a fresh LauncherViewModel and reads them back through a second LauncherPrefs. deadzoneAndRumbleGoToMgrToml waits for the first save of mgr.toml, then pushes deadzone and vibration through updateConfig. LauncherShellTest has the same mix: mainTabsAndProfileToPresetMapping checks the LauncherTab split, then builds a view-model and walks GraphicsPreset and RenutPreset through chooseProfile. These tests belong to the view-model, and they keep screen files importing data types the screens never use.

The waiting code is duplicated too. ControlsScreenTest has a waitFor that makes 500 attempts with 20 ms sleeps. LauncherShellTest has a 10-second deadline with 10 ms sleeps and a bare "timed out" message, and it idles once more after success. ConfigScreenHarness has await with a 10-second deadline, 20 ms sleeps and assertTrue. LauncherActivityTest has a named waitFor that uses check and finishes with compose.waitForIdle(). Four helpers do the same job with four slightly different behaviours. When one of them times out, two of them give no hint of what was awaited.

My plan is one shared helper, VmKit.waitFor, which takes a description and a condition. The screen files import it instead of defining their own. I prefer this to keeping the helper in ConfigScreenHarness and having the other classes extend it. LauncherActivityTest and the shell test are not config-screen tests, and inheritance only to get a loop is the wrong tie. In the harness, the callers of await (saved, viewModel, edit, and the tab launcher) switch to waitFor with a description: "the first save of mgr.toml", "the change in mgr.toml", "mgr.toml as expected". The Looper import then goes away from each file, and shadowOf and assertTrue from the files that no longer use them.

One edge case needs care. LauncherActivityTest's old helper called compose.waitForIdle() after the condition held. A shared helper outside a Compose rule probably cannot do that, so I need to check each LauncherActivityTest call site. Where the next step reads the UI, it should call compose.waitForIdle() itself. The shell test's extra idle after success is the same question on a smaller scale. I also need to confirm whether the shared helper idles the main looper before its first check. The old ControlsScreenTest and harness versions did, while the LauncherShellTest and LauncherActivityTest versions checked first, and tests that rely on a posted save depend on that order.

The removed tests should not simply disappear. The touch preferences round trip, the deadzone and rumble write to mgr.toml, the tab split and the preset mapping probably belong in a view-model test built on the same waitFor. I still need to see where that lives or create it. I also move one piece into LauncherActivityTest, where a view-model already exists after the first-run flow. After switching the config to renderer "renut", chooseProfile(1) should give RenutPreset.LOW from chosenRenutPreset(). That keeps a check on Renut cards in an end-to-end path without looping over every preset in a screen test. Once the view-model tests leave, the ControlsScreenTest doc comment should narrow to jobs 35–37 through the screen, and LauncherShellTest should drop "then its rules".

The tests that remain should pin down what each screen writes. Once these helpers are gone, nothing in the screen files should still call the local waitFor or await. Wherever the preferences, mgr.toml and mapping tests end up, each assertion they made should still be made there. The new Renut assertion in LauncherActivityTest should read the config only after updateConfig and chooseProfile have run on the main thread, which is the case in that test's flow.